The binding class for a relative layout with two text views looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs, so the binding stays correct across builds and is readable.

The bind method casts the root to RelativeLayout, then calls ViewBindings.findChildViewById up to twice, each time with a literal integer: 2131297383 for the primary text view and 2131297384 for the secondary one. Those numbers only mean something for one particular build of the resource table. Any addition or reordering of resources can shift them, and then the lookup returns null or the wrong view with no compile error. I plan to use R.id.primary_text_view and R.id.secondary_text_view and import the app's R class. That keeps the existing structure: the cast runs first, the id variable is reused, and the null checks are nested as before. The behaviour for missing views stays the same.

Other files also need attention. The layout XML must declare ids with exactly these names, and other bindings probably use the same literal pattern and should get the same fix. A test should inflate the layout and check that bind returns non-null views with the expected ids. It should also check that a root of another type still throws ClassCastException.